BigFileListener claims to implement AdListener, but its two callbacks are both named openBigFile, and those names do not match the interface. The class should properly fulfil the AdListener contract so callers using that interface actually reach it and open the big-file page.

Right now BigFileListener declares two @Override methods, openBigFile(String) and openBigFile(Context). AdListener's callbacks are probably onAdFailed(String) and onAdLoaded(Context), which is what the sibling handlers are moving to. If so, these overrides match nothing in the interface, and the class never satisfies AdListener. Both bodies ignore their argument and build a payload from the host view's context. I only need to rename them: the String one becomes onAdFailed and the Context one becomes onAdLoaded, with the bodies left alone. I could instead add the interface methods and have them call the old names, but that keeps two names for one action, and nothing else should call openBigFile directly. That still needs a check.

The other AdListener implementers need the same renames: CategoryClickHandler, GarbageCleanRouter, StoragePermissionCallback, SimilarFilesClickHandler, EmptyPageClickHandler and WxCleanScanHandler. Any comment that names the old methods should be updated too. A test should call both interface methods through an AdListener reference and check that each one opens the big-file page from the host view's context, whatever argument it is given.